The water-level web handler has two problems. When a station index has no URL configured, the fetch method silently returns null, and callers then pass that null to their page parsers. Separately, every page download leaves its reader and HTTP connection open. It also swallows EOFException mid-read, so a truncated page gets parsed as if it were complete. A missing URL should fail the same way an unreachable site does, and a broken download should be reported as a failure. Each download should release its reader and connection whether it succeeds or not.

Today, when no case of the switch assigns `url`, the method returns null. Its callers hand that null straight to their parser, so the failure surfaces later as something confusing instead of as a sync failure. The code already has `StaniceSyncException` for site-level failures, so throwing it for a missing URL makes this case look like an unreachable site, which is the honest description. I could null-check in every caller instead, but that spreads the same guard across several places and still leaves the method's contract muddy.

The read loops all follow the same pattern. Each opens `urlConnection`, wraps it in reader `r`, appends lines to `total`, and catches EOFException only to print it. After that, `total.toString()` is used as if the page were whole, and neither `r` nor the connection is ever closed. In each of those blocks I'll rethrow the EOFException after logging it, and I'll add a finally that closes `r` and disconnects `urlConnection`. One block sits inside a loop that increments `i`, so its finally has to run per iteration, which it does because it sits inside that loop body. I need to confirm the enclosing methods declare IOException so the rethrow compiles, and that callers catching StaniceSyncException or IOException handle it sensibly. Tests should pin down three things: an index with no URL throws StaniceSyncException, an EOF mid-stream propagates instead of yielding a partial page, and the connection is disconnected on both the success and failure paths.